The back-arrow icons on several screens (golden numbers, WeldeTec change password, offers, subscription error, full-screen service, B2B roaming details) hand the arrow image to Icon in the wrong argument position. The arrow should reach Icon where it expects it, so it renders correctly.

Right now each back-arrow lambda calls IconKt.Icon with the description first ("Back" or null), then null, then the ArrowDefaultLeftOutlined painter third, then null fourth, 0L, the composer, 6, and 26. The painter should probably sit in the fourth slot, after two nulls, so it isn't read as whatever the third parameter is. I'll move it there and leave the description, the 0L colour and the changed mask of 6 alone. I think fixing each call site is better than adding an adapter or a different overload, because these call sites are already built on the default-bitmask form.

The default mask has to move with the painter. Read as bits, 26 marks positions 1, 3 and 4 as defaulted, and 22 marks positions 1, 2 and 4. That matches null, null, painter, 0L. If I moved the painter and kept 26, the painter would be treated as defaulted and the explicit null in slot two would be passed through. Every copy of this call needs the same fix, including ones in files I haven't opened yet. Any other Icon call in the project with the same argument layout still needs a look. A test should render one of these screens and check two things: the left arrow draws, and the "Back" content description still reaches semantics wherever it is set.